The custom notification sound in VoicePlayService is set through a hard-coded numeric resource ID in the sound URI. Resource IDs can change whenever resources are regenerated, so the notification could play the wrong sound or none. The notice sound should be referenced reliably.

Right now VoicePlayService builds mNotification.sound by appending the literal "2131034113" to "android.resource://" plus the package name. That number is an aapt-generated ID. It only matches the raw notice sound as long as the resource table stays exactly as it is. Adding, removing or reordering a raw resource can shift it, and the URI then points at something else or nothing. I want the ID resolved at build time, so I'll append R.raw.notice to the same URI prefix. I considered switching to a name-based URI, which would also work. But every sibling notification site builds the URI the same numeric way, so staying with that form keeps them uniform.

The same literal turns up in the ClientConServer notification and in SettingsActivity, so those need the same fix. While I'm touching neighbouring classes, the Toast calls in WelvitraOutActivity and WelvitraBusCardActivity that pass a bare 0 can use Toast.LENGTH_SHORT. That's a readability change, not a behaviour change. A check should confirm that each notification's sound URI ends with the current value of R.raw.notice.